When a pill reminder is deleted, every alarm_table row with that name is removed, even though a reminder's times share its name. Renaming a reminder also leaves its alarm_table row under the old name, so the alert screen shows the stale name. Deleting or renaming one reminder time should touch only that time's row.

Today deleteRowFromAlarmPillRemainder deletes from alarm_table where ALARM_NAME equals the given name. It uses an exact, case-sensitive match, unlike deleteRowFromAlarm. Several times of one reminder share that name, so deleting one entry in the adapter wipes all of its siblings. Matching on name alone cannot tell them apart. I could add a separate time-scoped method, but a delete by name alone is exactly the bug, so I'll change the signature to take alarm_time as well. The delete will then match both ALARM_NAME and ALARM_TIME.

Every caller has to pass a time. In AlarmAdapter the delete path will pass the third "#"-separated part of getAlarmTime(). For rename, I'll delete the old row, then insert a new one with the new name plus the "##" marker and the split parts. I should check that getAlarmTime always has at least three "#" parts, or the indexing throws. Other callers of this method, if any, also need a look. A test should put two rows with the same name and different times in alarm_table, delete one, and check that the other remains.